The code reaches one shared drawing helper through several names: `GameUtil.spriteRenderer`, `GameUtil.Painter`, and others. Particle and animation sprites should all use the same single, consistently named entry point. That makes the rendering code easier to follow and stops renames from drifting out of sync across files.

In ParticleBurst's draw switch, both the state 2 loop and the next state's loop draw each point through `GameUtil.spriteRenderer.drawParticle`. They pass canvas, paint, `Bitmaps.get(35)` and per-point coordinates. The next state's loop only draws a point while `drawY` plus its offset is below 500. Other sprites are moving to `GameUtil.frameDrawer.drawFrame` for the same kind of call, and BackgroundScroller already draws its corner frames that way. So the old `spriteRenderer` handle is the odd one out. I want ParticleBurst to call `frameDrawer.drawFrame` in both loops and keep every argument and the 500 cutoff exactly as they are. Only the receiver and method name change, not the drawing itself.

JarAnimation, SpinningFlash and FadingSprite need the same switch. Any remaining `spriteRenderer` or `Painter` references still need a search. A sensible check is that a burst still renders the same frames at the same positions in both states, with points at or past 500 still skipped.